On my own profile page, tapping the following, fans or data-window entries twice in quick succession behaves as if I were viewing someone else's profile: the other-user path runs and the data-window tap logs the "other look" analytics event. A rapid repeat tap on my own page should just be ignored, so that analytics stay accurate and only the own-profile behaviour ever runs.

The click handlers guard the own-profile branch with `isUserCenter && !ClickUtil.isFastDoubleClick()`. Because the debounce is folded into the same condition as the ownership check, a fast double tap on my own page makes the whole condition false, and control drops into the `else` branch. For the data-window case 5 that `else` fires `svideo_personal_otherlook_datawindow_click("3")`, which is wrong. For the following and fans handlers the `else` is probably the other-user handling too and needs a look, but the shape of the fault is the same.

The fix is to separate the two questions: branch only on `isUserCenter`, and apply the debounce inside the own-profile branch. In the following and fans handlers I return early on a fast double click, since everything after that point is logging the click event and opening `FollowAndFansActivity` and should not repeat. In case 5 I keep the event call wrapped in `if (!isFastDoubleClick())` instead of returning, because the comment there says the event fires before the network check and other work follows in the same branch; an early return would alter that flow. Viewers of someone else's page are unaffected, as `isFastDoubleClick` is still only consulted when `isUserCenter` is true. A test should verify that a quick second tap with `isUserCenter` true logs no other-look event and takes no other-user path, while a single tap still logs the self-look event and opens the list.